The production plan screen binds its navigator bar, divider line, view pager and tab layout to view ids that do not match those roles, such as ui_router_demos, view_animate, tv_add and action_text. Point each field at the layout view it is meant to drive, so binding finds the right views.

In MainProductionPlanFragment, four @BindView fields have ids that do not fit what they hold. mLlBarMenu, a CustomNavigatorBar, is bound to ui_router_demos. mViewLine is bound to view_animate. mBettingPaper, a CustomViewPaper, is bound to tv_add. mTablayout is bound to action_text. By their names these ids belong to other screens or library widgets. If the binder uses them, it will find nothing or the wrong view, and casting to CustomNavigatorBar, CustomViewPaper or TabLayout can fail. The sibling tab screens, OpenOnlineAskActivity and OpenOnlineAskFragment, have the same four fields, and there they are being moved to ll_barMenu, view_line, markerVp and order_tab_layout.

I'll use those same ids here and keep the existing R versus com.seltevo.production.R qualifiers. I still need to check that this fragment's layout declares all four ids, markerVp in particular. A useful test opens the fragment and asserts that each bound field is non-null and has the expected type. It should also check that the two titles appear as tabs.